In the player list, tapping a row always toggles that player's checkbox, even when the list is not in checkbox mode. In the plain list, a row tap should not silently select or deselect a player. Only in checkbox mode should tapping the row act like tapping its checkbox.

In onBindViewHolder, the checkbox state is reset from selectedList, and the checkbox's click listener calls onPlayerSelected. The row's itemView listener then forwards every tap to holder.checkBox.performClick(). That forwarding does not depend on hasCheckbox. So in a list with no visible checkbox, tapping a row still runs onPlayerSelected and changes the selection the user cannot see. The fix is to forward the tap only when hasCheckbox is true and to do nothing otherwise.

I am keeping the guard inside the listener instead of setting the listener conditionally. Holders are reused, so a listener is still set on every bind and a stale one cannot survive from an earlier bind. I should probably check whether other code hides the checkbox based on hasCheckbox, and whether the non-checkbox mode needs its own row action. A test should confirm two things: tapping a row in checkbox mode toggles the selection, and tapping a row otherwise leaves selectedList unchanged.